The settings screen cannot reach several of its entries. Its fragments need the activity to open the theme choice, the terms of use, the privacy preferences and the Google Fit / Health Connect option. They also need it to list the diary reminders and open one reminder's settings, even when that reminder has nothing stored. Linking a Fitbit or Garmin tracker and asking for confirmation before signing out are missing too. On top of that, asking the activity for its settings fragment always returns nothing, so callers that need it fail. Each of these entries should open the right screen.

Today the activity offers only part of the navigation its settings fragments expect. There is no way to open the theme setting, the terms page, the reminders list, a single reminder's settings, tracker linking, privacy preferences, the Google Fit / Health Connect screen or a sign-out confirmation. Separately, `getSettings()` is typed as a plain `Fragment`, and its own comment says it always returns null. Any fragment or helper that goes through it to reach the settings screen gets null, even though the activity keeps a `settings` reference. I want it to return that field, typed as `SettingsFragment`, so callers no longer need to cast.

Screens that live inside this activity should be swapped into `content` through the existing `replaceFragment(…, content, false)` call. That covers `ThemeSettingFragment`, `GdprTermsWebViewFragment(1)`, `RemindersFragment` and `RemindersSettingFragment`. The reminder settings take the occasion plus a `DiaryReminders` that is null when no reminder is stored. That null has to pass through untouched, because the fragment is what decides how to show an empty reminder.

Privacy preferences, Google Fit / Health Connect and tracker linking involve more than a fragment swap. `getSettingsActivityUtil()` probably already handles them, so I delegate to it rather than copy that logic into the activity. For the tracker, the fragment passes a plain int: 2 means Garmin and every other value falls back to Fitbit. That fallback is intentional, and I document the mapping where the method is declared. Sign-out should not happen on one tap. It goes through `DialogsHelper.yesNoBottomSheet` with the `SIGN_OUT_CONFIRMATION` menu type and "Are you sure you want to sign out?", and only the yes answer runs `signOut`.

Other parts of the project change alongside this. A separate reminders host activity and the More tab's utility take over similar duties there, and their fragment classes may differ from the lib ones imported here, so the calling fragments need a look. Tests should check four things. Each entry opens the expected fragment type into `content`. A reminder with no stored data opens without crashing. Tracker value 2 links Garmin and 1 links Fitbit. `getSettings()` returns the live fragment rather than null, and sign-out shows the confirmation before anything else happens.